After a configuration change or process restore, the security question consumer screen ends up with a second copy of its fragment stacked on the restored one. The activity's own fragment reference also points at a detached instance. The screen should show exactly one fragment, and the activity should hold the one actually displayed.

Right now the activity builds a new SecurityquestionconsumerFragment in its field initializer. In onCreate it always calls ActivityUtils.addFragmentToActivity with that instance into R.id.securityquestionconsumer_fragmentContainer. When savedInstanceState is non-null, the fragment manager has already recreated the earlier fragment inside that container during super.onCreate. Adding another one is probably how the duplicate appears. The `fragment` field then refers to a new instance that is not the one the user sees, so anything else in the class that calls into `fragment` would act on the wrong object.

My plan is to look up the container with findFragmentById after super.onCreate. If the result casts to SecurityquestionconsumerFragment, I reassign `fragment` to it and skip the add. Otherwise I add the freshly constructed one as before. Checking the container is better than just checking savedInstanceState for null, because it also fixes the field reference and survives any odd state where the container is empty. A safe cast covers the case where some other fragment type holds the container. Tests should check that after recreation the fragment manager holds one fragment in the container and that `fragment` is the same instance.